In the notes pane, notes created there show an empty description and subject, because that screen fills the note content and message fields rather than note text and message text. Message rows also cannot be split into the user's own posts and other people's posts. Both need to display correctly.

Right now getDescription in NotesListDTO falls back from description to noteText only. getSubject falls back from subject to messageText only. That covers the notes discussion screen, which calls setNoteText and setMessageText. The notes pane instead calls setNoteContent and setMessage, so its new notes come back with null description and subject. I am extending each fallback chain by one more step: description, then noteText, then noteContent. Subject goes subject, then messageText, then message. The order keeps the discussion screen's values first, so that screen should behave as it does today. Both still return null when every field is null.

MessageModuleAdapter reads the poster's user id through getUserImage on MessagesAdapaterEntity to tell own rows from others. So NotesListDTO overrides it to return userId. The odd name is unclear, but I match the other entities. AssignmentComment and MessageChatBean each get the same override, returning their own user-id field, while DiscussionListDTO's returns its description. Tests should pin down each fallback order and that getUserImage returns userId.